The hand-written adapters in the editionentity package do not compile. LabelledValueAdapter and the sibling adapters refer to scalar adapters through com.squareup.wire.RalvoMex.INT32 and .STRING, but Wire has no such type. They also extend DelimitedRalvoMex with no type argument, which its declaration probably no longer accepts. These classes encode and decode EffectResource and similar config messages, so the config service cannot build until they are fixed. The goal is for every adapter to compile against the real Wire scalar adapters and the generic base class. Wire behaviour must stay the same: same tags, same field types, same sizes.

Today LabelledValueAdapter reads tag 1 into EffectResource.type as int32 and tag 2 into url as string. Repeated tags overwrite, and unknown tags go to readUnknownField. encode and encodedSize write and size the same two fields with the same tags. Every scalar call goes through com.squareup.wire.RalvoMex.INT32 and .STRING. Wire exposes those constants on ProtoAdapter, so these references cannot resolve, and the file fails to build. The class also extends DelimitedRalvoMex(type) bare, which probably no longer satisfies the base class if it is now generic. That needs confirming in app.ralvomex.

My plan is to import com.squareup.wire.ProtoAdapter once and call ProtoAdapter.INT32 and ProtoAdapter.STRING directly. Spelling out the fully qualified com.squareup.wire.ProtoAdapter at every call site would also work. The existing imports already alias ProtoReader and ProtoWriter, though, and one short import keeps these methods readable. For the base class I pass Any as the type argument. The overrides already take value: Any and cast inside, so Any fits them without touching the method signatures. Making the parameter EffectResource would be a wider change than the build break needs. Tags, field order and the per-field types stay exactly as they are, so the bytes on the wire do not change.

The same repair applies to TypedValueAdapter, KeyedValueAdapter, StatusEntryAdapter, ExtendedConfigAdapter and the remaining adapters in the package. I need to check each one so that no RalvoMex scalar reference is left behind.

A test should round-trip an EffectResource with a known type and url and check that the decoded fields match. It should also check that encodedSize equals the number of bytes actually written. A negative type is worth including, because INT32 sizes negatives as a long varint. A final case should feed an unknown tag and confirm that decode skips it and keeps the known fields.